The weather info screen's tests cover what the screen displays, but not what it reports. Nothing checks that opening the screen puts its open event on the app's analytics queue. Nothing checks that, when remote config turns on the top-spot and in-feed ad units, the screen asks for both ads and records a failure when no ad comes back. Either path could break without any test failing, and we would lose screen-open counts or ad-failure reporting without noticing. I want tests that catch this. They must not leave remote-config overrides behind for other tests.

The test class starts a local HttpServer that answers each SDK endpoint with canned JSON. The `hourlyForecast` reply always has one entry with the fixed timestamp 1700000000. Teardown opens the held latch, destroys the screen and stops the server. The existing tests only check what the screen renders, such as the info dialog opening after a click. None of them looks at what the screen sends to analytics or at its ad slots.

For the open event, I think the most honest check is the app's own analytics queue, not a mock of the view model or the communicator. The event goes through the view model and the SDK's communicator before it lands in the `analytics_event_database`. Reading that database directly proves the whole chain works. So I need a helper that opens the database read-only and looks in `AnalyticsEventEntity` for a `pixel` row matching a LIKE pattern. The open test then just opens the screen and waits for a row matching `%platform_weather_screen_open%`.

Queuing is asynchronous, so the helper has to poll. Each round it idles the main looper, tries the query, sleeps 20 ms, and gives up after 500 rounds. On failure it should throw an AssertionError with the pattern and the requests the server saw, which makes a failure much easier to read. There is an edge case at the start: the database file may not exist yet, or exist before the table does. The table probably only appears with Room's first write. So a missing file counts as "nothing yet", and an SQLiteException from the query is caught and treated the same way, so neither aborts the wait. The helper returns the matching pixel string, so a caller can check what is inside it.

The ad test needs remote config switched on. I'll use `TestRemoteConfig.use` to turn on `enable_platform_weather_screen_top_spot_ad` and `enable_platform_weather_screen_infeed_ad`, each with a recognisable unit id. I also need `TestRemoteConfig.clear()` in teardown, so the overrides never reach other tests, even when an assertion fails. No real ad can be served in this environment, so the path I can pin down is the failure path. For each unit id there should be a queued pixel containing `dfp_ad_failed`. The top-spot container should also still be `View.VISIBLE` afterwards.

The in-feed slot is the awkward part. It probably only exists when the hourly list is non-empty, and the screen lists upcoming hours only. The fixed 1700000000 is long past, so the list would come out empty and the in-feed ad would never be asked for. Rather than add a separate server, I'll make the hourly `dt` a mutable field that defaults to the old value. That keeps the existing tests unchanged. The ad test sets it to the current time plus an hour before opening the screen.

So the tests pin down three things: opening the screen queues its open event, each enabled ad unit asks for its ad and queues a failure pixel naming that unit, and the top-spot view stays visible. They need no new test dependencies, only `TestRemoteConfig`, `assertTrue` and the SQLite classes.